The HTTP request helper loses information from responses. When a server sends the same header more than once, such as two Set-Cookie lines, only one value survives, so cookies or other repeated headers go missing. A request that gets an error status like 404 probably fails outright instead of giving a response. Callers need every value of a repeated header, joined with ", ", and error responses that report their status code and an empty body when the server sends none.

The response headers end up in a map keyed by a normalised name: the existing assertion reads "Content-type" for a server that sends "Content-Type". Probably only one value per name is kept when that map is built, so a second Set-Cookie overwrites or drops the first. I want every value of a name joined with ", ", in the order the connection reports them, because that is the standard way to fold a repeated header into one string. The null key that a URL connection uses for the status line needs a look, so it does not become a bogus entry. Two values that differ only in name case should land in the same normalised key.

For error statuses, the body is probably read from the connection's normal input stream, which throws for 4xx and 5xx codes. Catching the exception and returning nothing would hide the status code from the caller. Reading the error stream instead keeps the code and any body. That stream can be null when the server sends no body, so a null stream has to mean empty content, not a crash.

The test server already echoes on "/". I make "/missing" answer 404 with no body, and I make the normal answer carry two Set-Cookie headers. The test then checks that "Set-cookie" reads "a=1, b=2", and that the missing path gives code 404 and content "". The existing content-length and POST checks stay as they are.